The relation parsing in GetHierarchyInfoTask's XML handler keeps a separate flag to remember whether a relation is implied, but nothing ever reads it to change the output. Please remove this redundant state so the logic is easier to follow. Which relations end up in the list must stay the same.

Today, when the handler sees a relation element while inside the relations section and not yet inside a relation element, it reads the implied-relationship attribute. If the attribute is present, it stores whether the value equals "-1" in impliedRelationship. Only when that flag is false does it set inRelation and create a new Relation. At the end element, the else branch (probably the one where inRelation was not set) resets impliedRelationship to false. The flag has no other effect: the decision to start a relation depends only on the attribute value read in that same place.

I fold the condition into one check: attribute non-null and not "-1". Then I drop the field and the reset in the end-element branch. A null attribute still starts no relation, and "-1" is still skipped. A test should confirm that implied relations ("-1") are left out of relList, that other values are kept, and that elements missing the attribute add nothing.